Retrofit callbacks from the network layer should always arrive on the Android main thread. Today that relies on Retrofit detecting the platform on its own. If detection fails, callbacks that touch the UI run on a background thread, so delivery should be pinned explicitly.

Right now `ServiceFactory.build` configures Retrofit with a base URL, an OkHttpClient and a Gson converter, but leaves the callback executor at its default. On a normal device Retrofit picks a main-thread executor by itself. That default depends on its platform detection, though, and the codebase probably assumes main-thread delivery wherever `enqueue` callbacks update views. I'd rather state that assumption in the builder than trust detection. Callers could post to the main thread themselves, but that spreads the same concern across every call site. Setting `callbackExecutor` once, to a method reference of `post` on a `Handler` bound to `Looper.getMainLooper()`, fixes it for every service this factory builds.

This only affects asynchronous `enqueue` calls. Synchronous `execute` still runs on the caller's thread. Any existing manual hops to the UI thread become redundant but stay harmless, and I may tidy them later. A test should enqueue a call against a mock server and assert the callback runs on the main looper. Under Robolectric that means idling the main looper before asserting.